The default system-share listener in the select-from-system-share flow nests its own result-display runnable and its document-load callback as inner classes. Each of them quietly holds a reference to the enclosing listener and, through it, to the outer select object. The sibling share helpers (the cancel-dialog listener and the share-finish callback) are meant to take their owner explicitly, so this flow is now inconsistent with them and awkward to reuse or test. The callbacks should stand on their own with explicit owners. Share behaviour and dialog order must not change.

Today `OnDefaultSystemShareListener.shareToTargets` opens a waiting dialog and starts a `DocumentLoadTask`. The cancel listener is built from just a context, and the callback is an inner `MediaDocumentCallback`. When documents load, that callback checks two things: the loaded list and `sendToSessionList`. If both are non-empty, it starts a `ForwardMediaMessageTask` with a `ShareFinishCallback(context)`. Otherwise it calls the private `dismissDialog`, which posts an inner `ShareResultRunnable` through `TimerUtil2.post2`. That runnable shows the return-message dialog first and only then dismisses the waiting dialog.

The trouble is structural. Both inner classes are non-static, so they carry a hidden chain back to the listener and the outer `SelectFromSystemShare`. Nothing in their signatures shows that dependency. The related helpers are moving toward explicit owners: `ShareFinishCallback` elsewhere is now built with `(this, context)`. This flow needs to follow the same pattern, or the call sites stop matching the constructors.

I move both classes out to top level in `com.sellelor.uc.activity.select`. Each takes the listener as its first constructor argument, and I do the same for `SystemShareCancelDialogListener`. I could make them static nested classes instead, but that would keep this file as the only home for code the other select-from variants are already sharing. Extracting them matches the direction of the sibling callbacks. I write the names of the new document-load callback and cancel listener fully qualified at the call sites so they cannot resolve to any same-named nested declaration still reachable from the outer class. The extracted callback must call back into the listener, so `dismissDialog` drops `private` and becomes package-visible. Some of the extracted code probably needs the outer `SelectFromSystemShare` too, for example to build the share-finish callback with an owner. For that, I give the listener an explicit `share` field holding `SelectFromSystemShare.this`, instead of having the new classes reach through a synthetic reference.

There are a few edge cases. The listener declares a `serialVersionUID` and is probably serialized along with the select object. Adding the `share` field refers to the same outer instance the inner class already captures, so it should not widen what gets serialized, though I want to confirm the outer type serializes cleanly. The behaviour has to survive the move exactly: forward only when both lists are non-empty, fall back to `dismissDialog` in every other case, and keep the result dialog ahead of the waiting-dialog dismissal. The raw `ArrayList` and `List` handling in the callback stays as it is.

I also need to check the other constructors of `ShareFinishCallback` and the cancel listener for any remaining callers with the old argument lists. A test should pin down three things. An empty document list or empty session list leads to exactly one posted runnable that shows the result dialog before dismissing the waiting one. Non-empty inputs start a forward task and leave the waiting dialog alone. Cancelling reaches the listener that was passed in explicitly.